Cancelling an order from the order detail screen currently deletes the order from the stub server. The real backend keeps the order and marks it cancelled. The stub and the test should match that, so that the cancelled order stays queryable and the screen hides its cancel button afterwards.

Right now the cancel test taps tvCancelOrder, confirms, and asserts that server.find("gdOrders", "orderId", "101") returns null. That only holds because the stub's cancel handler removes the record. A real cancel keeps the order and changes its status, so the test pins down the wrong behaviour. It also never checks what the user sees after cancelling. I will make the cancel endpoint probably set orderStatus to "0" in place of deleting the record. The test will then assert that order 101 still exists with orderStatus "0", which also makes assertNull unused.

On the screen side, tvCancelOrder should end up View.GONE once the cancel succeeds. That probably depends on the activity reloading or re-rendering the order from the new status, so I still need to check the refresh path after the confirm dialog. Other tests that count gdOrders may need a look, because the cancelled order now stays in the list.